The auth and account view models type their exposed presenter state as an opaque `J_2`. That hides the fact that it is a `StateFlow`, so UI code cannot collect it as one. SignUpViewModel and its siblings should expose the state under its real `StateFlow` type.

SignUpViewModel extends L_2 and holds a SignUpPresenter. In its constructor it copies `presenter.getState()` into a field named `scope`, and `getScope()` returns it. Both the field and the getter are typed as `J_2` from `G8`. That name says nothing about what the object is. Callers cannot use the flow API on it without casting, even though it holds the presenter's state. The fix is to import `kotlinx.coroutines.flow.StateFlow` and use that type for the field and the getter. The assignment stays the same.

I will not rename `scope` to `state` here, although the sibling view models use `state`. A rename would break callers of `getScope()`, and I want to keep this a type-only change. ChangeEmailViewModel, AccountDeletionViewModel, ResetPasswordViewModel and SignInViewModel need the same retyping. Each presenter's `getState()` probably has to return `StateFlow` as well, and that still needs a look. A compile check plus a test that `getScope()` returns the presenter's state object unchanged should be enough.